The language helper on DeviceHelper has an unclear name, getLanguage2, that says nothing about what it returns: the bare language code, e.g. "ko" for ko_KR. It should be named plainly as the device language accessor, with every caller updated, so its purpose is obvious and the code stays consistent.

DeviceHelper.getLanguage2 returns Locale.getDefault().getLanguage(), the language part only, as its doc comment says. The "2" suffix is unclear and hints at some first variant. In AppHost it fills the _LOCALLANGUAGE_ page variable, and LocaleUtil.detectLocaleId uses it to map codes such as "en" to a locale id. I'm renaming it to getLanguage rather than adding a wrapper or keeping the old name alongside, because a second entry point doing the same thing is the kind of ambiguity I want gone.

The body stays the same, so _LOCALLANGUAGE_ and detectLocaleId get exactly the same strings as before. Before renaming I still need to check whether DeviceHelper already has a getLanguage with the same signature, which would clash, and whether other callers of getLanguage2 exist that I haven't updated. A test should check that getLanguage returns the bare language code for a locale like ko_KR, and that detectLocaleId still maps "en" to 9.